The Mashup screen and the deals screen misbehave when they are reused. Coming back to a screen loads its products again, and each product must still appear only once, including after a rotation. Each answer seems to leave a refresh timer running, so reloads pile up. A sale whose end time has already passed should show zero time left, not keep reloading. A screen that has been closed should stop its countdown and send no more requests. These bugs waste network traffic and show wrong content, so tests for each case are needed.

Today the Mashup test opens the screen with the shared launch helper and a bare Intent. That gives me a started activity but no way to drive its lifecycle. Every case I need involves pausing and resuming, rotating, or destroying the screen, so the setup has to build the activity through Robolectric's ActivityController and keep the controller in a field next to the activity and its ListView. The waits that follow stay the same. The Intent import is no longer needed. I need Configuration, Looper, ListAdapter, Duration and the date-formatting classes instead.

As for the cause, the screen probably starts a load in its resume path. Each answer probably adds products to what is already there and schedules its own refresh without cancelling the previous one. A countdown that reaches an end time already in the past probably triggers another load immediately, then another. Nothing probably cancels the countdown or the refresh when the activity is destroyed. I still need to confirm each of these in the activity itself. The tests have to fail on any of them, whatever the exact fix turns out to be.

To make coming back to the screen reliable, I add a small comeBack helper. It remembers the current adapter, runs pause and resume, and waits until the list holds a different adapter. That relies on each answer installing a fresh adapter rather than mutating the old one. I need to check that the activity really does this, or the wait will hang. I also considered waiting on the request count instead, as the deals test does. But the adapter swap tells me the answer has actually been rendered, not only requested.

The first test idles one minute on the main looper, comes back, and expects exactly two items. It then records the number of "id:0/json" requests and idles another 270 seconds. That is more than five minutes after the first answer, but less than five minutes after the second. If the first answer's timer were still alive, a reload would happen in that window, so the count must not change. After that I rotate to landscape through configurationChange and look up the ListView on the activity again, since the view may be recreated. It must still hold two items. The second test sets the mashup end time to "00:00:00", comes back, and checks two things. Settling sends no extra requests, and the hour, minute and second fields read "000000" together. The third test sets an end time one minute from now, comes back, then pauses, stops and destroys the screen. After idling two minutes and settling, the request count must not move.

One edge case: I format the near end time with the local clock and "HH:mm:ss". If the test runs just before midnight, that time wraps to the next day, and the server may read it as already past. I accept that for now but should keep it in mind if the test flakes.

Outside this file, the fake server needs setEndTime and getRequestCount. I need to check whether they exist already, and add them if not. The deals test gets the matching checks. It reloads after a minute and expects one row per attribute in both the value and label containers. It expects no stray refresh at 270 seconds, and nothing after the screen is destroyed. It also checks that the cigar deal shows again on the next start after the user exits.